When I pick an action in the window's action editor, such as action 39 for the long back-press, the button meant to show the choice does not show that action's name. The picked action is saved, but the button should show its title so users can see what they chose.

The picker callback in ActionFragment sets the button text to picked.getTitle(resources). The initial text in onCreateView uses the same call and falls back to action_set_none. For an action picked only by id, like Action.of(39), getTitle probably returns null because the action has no name of its own. So the button ends up blank. BaseAction seems to title its items from the id through ViewUtils.getStringResId, which is the likely fallback to use.

I'll add one helper that tries getTitle first and then the string resource for the id. It skips the fallback when the resource id is 0 and returns null in that case. Both the callback and onCreateView will call it, so the picked state and the restored state look the same. For the test, after the picker returns action 39, I'll assert that the shown text equals getString(ViewUtils.getStringResId(39)). The test should also keep checking that the repository stores id 39 for BACK_BUTTON_LONG.